Reading the contact-us entries in ContactRepo depends on a hand-written cursor-mapping callable that lives in ContactElementDao. That keeps the contact DAO responsible for row mapping that other tables probably repeat. The read should go through the project's shared query path and return the same data on a background thread.

Right now getContactUsDB takes a ContactElementDao from appDatabase and acquires a RoomSQLiteQuery for "SELECT * FROM ContactElement" with zero bind arguments. It then wraps contactDao.contactsQuery(query) in Single.fromCallable on Schedulers.io(). That callable runs DBUtil.query and reads the id, header and value columns with CursorUtil into ContactElement objects, treating nulls as nulls. It closes the cursor and releases the query in a finally block. I want to remove that bespoke mapper and instead build a RoomQueryTask from the database wrapped in a DatabaseHolder, the query, and the argument 1, which is probably a table or entity selector whose meaning I still need to confirm.

The rest of the Single chain, including the io scheduler, stays as it is. The DAO loses its Cursor, CursorUtil, DBUtil and Callable imports but keeps its insert and clear statements. I need to check that RoomQueryTask closes the cursor and releases the query the way the old code did, and that it produces ContactElement with the same null handling. A test should insert rows, including ones with null header or value, and assert that the LiveData emits an identical list.